The class that owns login and status syncing is called PushManager2. The name says nothing about what the class does, and it is easily confused with other manager classes. It should be renamed to a name that reflects its login and sync role, and every caller should be updated so the project still builds and behaves the same.

PushManager2 handles post-login work. Callers use it to send a sync after authentication, to build a PushActionSync message for a new session, to run a periodic sync from the heartbeat task, and to call syncStatus after a successful manual registration in ResultHandler. The name is meaningless, so I am renaming the class to LoginManager. This is a rename only, and behaviour stays the same.

In ResultHandler, that means switching the import and the two calls. The odd pattern of calling getInstance() and then a static method on the next line stays as it is, because changing it would go beyond a rename. I still need to update AuthHandler, SessionHandler and HeartbeatTask, along with the class file itself. I also need to check for reflective or string-based references to the old name, which the compiler would not catch. A test only needs to confirm that the project compiles and that a successful manual registration still triggers syncStatus.